The special-column pager adapter extends a class named `k`, takes a manager of type `g`, and overrides a method named `g(int)`. These names are unclear, so no one can tell what the adapter is built on or that the method supplies tab titles. It should read in terms of the standard fragment pager adapter, fragment manager and page-title methods, with no change in behaviour.

Today `SpecialColumnPagerAdapter` extends `androidx.fragment.app.k`, its constructor takes an `androidx.fragment.app.g`, and it overrides a method `g(int position)` that returns `titles.get(position)`. The constructor passes the manager to `super(fm)` and stores the fragment list and title list. From that pattern, `k` is probably `FragmentStatePagerAdapter`, `g` is probably `FragmentManager`, and `g(int)` is probably `getPageTitle`.

I will switch to the descriptive types and rename the override to `getPageTitle`. That makes `@Override` check the method against the real base method. It also means a tab layout that asks for page titles gets them from this adapter. I am not adding a page cache or switching to a non-state adapter, because the wanted outcome is the same behaviour under clear names.

Callers pass the manager as the first constructor argument. Whatever they pass now needs a look, to confirm it has type `FragmentManager`. The existing comment still holds: `titles` needs an entry for every fragment position.

A test should check that `getPageTitle(i)` returns `titles.get(i)` for each index.